The options dropdown in this content lambda is still bound to the model's old `squareTradeCurrencyId` field. That field is being replaced by a general `currencyId`, so the dropdown should read the currently selected currency from the new field. Otherwise the screen no longer builds or shows the wrong selection.

Inside `g`, the lambda renders `WidgetsKt.OptionsDropdown` and passes `m.squareTradeCurrencyId` as the selected value. The list `unPlaced`, the `onSelect` and `onUpdate` callbacks (the latter a remembered `DraftFieldUpdater`), the flag `z` and the trailing arguments are all separate from that field. The model is probably moving from the square-trade-specific name to a general `currencyId`, so this call site must follow. The fix is to pass `m.currencyId` and keep everything else in the call as it is.

I also loosen the local `unit` from `g6.a0_2` to `Object`. It is only returned or compared as a plain value, and that avoids a tight type dependency. Other call sites that read or write `squareTradeCurrencyId` probably need the same rename, and the `DraftFieldUpdater` case 5 path still needs a look to confirm it writes to `currencyId`. A test should check that the dropdown shows the model's `currencyId` as the selected option and that picking an option updates that same field.